The App object carries a boolean named just "flag", set through setFlag and read through isFlagSet. Nobody reading the theme or colour screens can tell what it means. It should be named for what it tracks: that a colour is being picked for an LED theme.

Today the theme screen's colour click handler calls app.setFlag(true) before starting ActivityColor. Its onDestroy calls setFlag(false). The home screens also clear it before opening the colour picker for a device. The comment has to explain that colour screens deliver to the theme screens "while the flag is set", which shows the name carries no meaning. I'm renaming the field and its accessors in App to pickingThemeColor, with isPickingThemeColor and setPickingThemeColor, and updating the comment to match.

A rename keeps the behaviour identical, and it is less churn than replacing the boolean with an enum or with an intent extra. Every caller has to move together: both theme screens, the device colour-request paths, and whatever reads isFlagSet in the colour screens, which still needs a look. A test should confirm the value is true after the theme colour click, false after onDestroy, and false on the device colour path.